Our interceptor and API classes declare their RxJava return types with unclear short names such as rx.c, rx.c_2 and rx.subjects.c_2. These are hard to read and do not match the standard RxJava type names used elsewhere. The signatures should use the real RxJava types, starting with ParamsInterceptor.intercept. Behaviour must not change.

ParamsInterceptor.intercept is declared to return rx.c<com.dianping.nvnetwork.v>. When a Robust patch is installed, it casts the result of PatchProxy.accessDispatch to rx.c. Otherwise it returns whatever ParamInjectInterceptor.intercept(aVar, this.params) gives back. The unclear name rx.c hides the fact that this is an Observable stream. Related code is being moved to the real RxJava names: rx.Observable, PublishSubject.create(), asObservable(), Schedulers.io() and AndroidSchedulers.mainThread(). Here I only rename the declared type and the matching cast to rx.Observable. The delegation logic stays as it is, as the comment requires.

The method overrides RxInterceptor.intercept, so the interface declaration has to change to rx.Observable too. ParamInjectInterceptor.intercept must also return that type, or the code will not compile. Both still need a look. The patch-dispatch cast has to name the same type, otherwise the code will not compile. A test should run intercept through a fake chain and confirm it returns the Observable from ParamInjectInterceptor, with the params injected as before.